When checking a log file's format, the stream opened with TFileInputStream is closed only if every header check succeeds. If any read throws an IOException, the file handle leaks. Opening many logs this way can exhaust file handles or keep files locked, so the stream must be closed on every path.

Right now the detection block opens a TFileInputStream, wraps it in a PushbackInputStream, runs the gzip, bzip2 and strata checks, and calls input.close() as the last statement inside the try. If any of those checks throws an IOException, control jumps to the catch, and the close never runs. The catch deliberately keeps whatever flags were already set, so a failed check is treated as a plain file. That behaviour is fine, but the handle is left open until finalization, if that ever happens.

I'll move the stream into a try-with-resources header and drop the explicit close. This fits better than a finally block with a null check, because the existing catch stays as it is. A close failure also lands in that catch, so the flags already computed are kept. The PushbackInputStream only wraps the same stream, so closing the inner stream is enough. A test should force a read failure partway through detection and check that the stream gets closed and the flags match the fallback.